The horizontal user post adapter reads each post's media and id through the model's plain getter methods. Model access across the app's list adapters is being moved onto the `realmGet$` accessors, and this adapter has to follow. Rows should keep showing the same cover thumbnail, comment count and like count, looked up by post id, as they do today.

In `onBindViewHolder`, the adapter takes the `Post` at the position. It passes `getMedia()` to `MediaList.getMediaListSafe` for the thumbnail URL, and it uses `getId()` as the key into both `commentCounts` and `likeCounts`. The other adapters in this move (post, program image, workout, recipe category and meal) are switching the same reads to `realmGet$media()`, `realmGet$id()` and similar. So I am probably aligning this adapter with that access path rather than fixing a visible bug here. The reason for the `realmGet$` naming is unclear from this file alone. I only need to use the accessors that exist on `Post`.

The change is mechanical: media goes through `realmGet$media()`, and both map lookups go through `realmGet$id()`. The null guard on `commentCounts`, the zero fallback for missing entries and the thousands formatting above 999 stay as they are. Call sites elsewhere that still use the old getters on these models still need a look, because other files change too.

A test should bind a post with media and known counts, and check that:
- the thumbnail URL is the same as before;
- comment and like counts resolve from the maps by that post's id;
- a count of 1500 is formatted with a separator;
- a missing entry shows 0.